The station and region pickers have no test coverage. Today nothing checks that choosing a different station from the home tab's location label makes the home tab reload with that station's content. Nothing checks that picking a region from the travels tab's city name narrows the notes to that region. Nothing checks what the station picker shows when the device's location service is off. I want tests for these flows, so that a regression in station or region switching, or in the "location disabled" prompt, fails the build and does not reach users.

The test class already drives screens through helpers. MessagesTest.open launches an activity and MessagesTest.tapRow taps a row by its text. AppRunner.start, AppRunner.run and AppRunner.visibleTexts start a screen, advance time and list what is visible, and Robolectric's shadowOf captures started intents. I can build both new flows from these without adding any new infrastructure.

For station switching I open MainActivity and let it settle. Then I click the location label, R.id.locaotionTv; the id's spelling is odd, but it is the one the layout uses. I take the next started activity and start it myself. The station list should contain 杭州, 黄山 and 苏州. Tapping 黄山 and then 全部 should store station "12" in AppPrefs and finish the picker. I assert both, because the home tab probably reads the station from prefs and not from the result intent. For that reason I deliver RESULT_OK with a null intent back to main. After that, the home texts should include 黄山 plus content specific to that station, 黄山风景区 and 徽菜馆. This shows the tab actually reloaded, not just its label.

The region flow runs in the same test, because main is already open. I switch tabs by clicking the second child of R.id.menuGroup, then click R.id.city_name and start the region picker. After tapping 安徽, I forward the picker's own result intent to main, since here the region probably travels in the result. The travels list must show 安徽 and a note starting with 黄山看云海. It must also leave out 重庆洪崖洞夜景. The negative check matters: without it, a list that simply appends notes would still pass.

For the location-off edge case I set Settings.Secure LOCATION_MODE to LOCATION_MODE_OFF and clear the saved location with AppPrefs.saveCurrLocation(""), so no cached city hides the prompt. Then I open SwitchCityActivity directly and expect the text 未开启定位，点击去打开. I don't tap the prompt, since launching system settings is beyond what this test pins down. No production code changes are needed.